The security policy's record of already-seen permissions is a plain set that is updated from whatever thread runs a permission check, so concurrent checks can corrupt it. It also grows with every permission ever checked, including allowed ones. It should be safe under concurrent checks, and it should track only what it needs to print each denied permission once.

Right now the check method in VamosSecurityPolicy evaluates the predicate and then calls `_seenPermissions.add(p)` for every permission, allowed or not. It prints "DENIED : " only when the add succeeds and the result is false. Policy checks can arrive from any thread, and `_seenPermissions` is a `HashSet` with no synchronization, so simultaneous adds can corrupt it or throw. It also keeps every distinct permission ever checked, although only denied ones ever lead to output.

I'll make the set a concurrent key set from `ConcurrentHashMap.newKeySet()` and drop the `HashSet` import. I'll also test `allowed == false` before adding, so only denied permissions are stored. The atomic add means that when two threads hit the same denied permission at once, only one prints. Wrapping the calls in synchronized would also work, but every permission check would then serialize on one lock.

Printing behaviour and the returned value are unchanged. Tests should check that a repeated denial prints once, that allowed permissions leave the set empty, and that concurrent denials of the same permission print a single line.